Several list adapters each carry their own copy of the same BaseAdapter plumbing. Each one stores the item list and the Context, returns the list size, returns the item at a position, and returns 0 as the id. The duplication makes the adapters tedious to maintain and easy to let drift. They should share that common behaviour, and each should keep only the code that builds its own rows.

Today NewsListAdapter extends BaseAdapter directly. It holds newsList and context fields and implements getCount, getItem and getItemId by hand, with getItemId always returning 0. NewsListAdapter2 and NewsAdapter2 repeat the same boilerplate line for line. I want one generic base, ListAdapterBase<T>, that owns the context and the item list, which I'll expose as a field named items. The base also answers the three bookkeeping methods, so each subclass keeps only getView and its ViewHolder.

Generics matter here because the adapters differ only in row layout, not in item type handling. The constructor signatures stay as callers use them today. NewsListAdapter still takes (list, context) and forwards to super(context, newsList) in the base's order. Inside getView, every reference to newsList becomes items, and context must be visible to subclasses because the Glide calls and inflation use it. The base should probably keep getItemId returning 0 so behaviour doesn't change. A test should pin down that getCount and getItem still match the list passed in, and that rows still render the same fields.